The model class holding a student's saved answer for a question is named QuestionAnswer2. The name says nothing about what it represents and hints at a duplicate somewhere. Rename it to StudentAnswer across listeners, adapters, activities and tests so the code reads clearly and behaves exactly the same.

In this listener, any kind other than 0 walks the snapshot's children. For each child whose String value is non-null, it builds a QuestionAnswer2, sets the selected option, question number and answer from that child, and collects them for the live test. The class itself is a plain Serializable holder with four fields: questionNumber, answer, selectedOption and marks. Nothing about it calls for the "2" suffix, and the name hides that it is a student's response. I am renaming the class and both of its constructors to StudentAnswer and keeping its fields and methods as they are. I am not wrapping it or aliasing it, because there is no second answer type to tell it apart from.

Every user has to follow: MultiTypeAdapter, the casts on the response map in LiveTestActivity, and the Robolectric tests that cast entries of the serialized responseModelMap. Those casts only work if the map really holds StudentAnswer instances. A compile plus the existing tests, which assert getSelectedOption() on "q1" and "q2", should confirm that behaviour is unchanged. Because the class is passed between screens as a Serializable extra, its class name becomes part of that serialized form. I should check whether anything persists it beyond the intent.